On the file upload screen, tapping a child view in a list row can fire its action more than once when the list setup runs again, for example after the view is rebuilt. Each tap should trigger its handler exactly once, no matter how many times the screen's list has been initialised.

In FileUploadFragment_v2 the setup code attaches the adapter to recyclerView and then calls addOnItemTouchListener with a fresh anonymous OnItemChildClickListener. Nothing ever detaches it. A RecyclerView keeps every item touch listener added to it. So if this setup path runs again on the same recyclerView, a second listener stacks on top of the first, and one tap runs onSimpleItemChildClick twice. Each run records the row and position again and goes through the switch again. I still need to check which lifecycle callback holds this code to see when it re-runs, but stacking is probably the cause.

I'll keep the listener in a field. Before creating a new one, I remove the previous one if the field is non-null. I prefer this to a "set up only once" flag because the handler then always sees the current adapter and state. On first setup the field is null, so the remove step is skipped. A test should run the setup twice, tap a child view once, and check that the handler fires exactly once.